The view-binding class for the room list's ViewHolder, like the other binding classes in the app, calls into a helper in butterknife.internal through a class and methods with unclear single-letter names (d, with b, a and c). These do not read as Butter Knife's documented internal helpers, and the bindings probably will not build or behave reliably against the library as published. Every binding class should use the library's own named helpers, so the code is readable and works with the real dependency. The fields and view IDs each class binds must stay exactly the same.

Today the constructor of RoomListAdapter$ViewHolder_ViewBinding stores the target and then fills thirteen fields, from roomBackIv through pb. Each one comes from d.b(source, id, description, type), with d imported from butterknife.internal. The argument shape fits "find a required view by id and cast it to this type". The description strings such as "field 'roomBackIv'" look like the text used to build an error message when a view is missing. Nothing in the file says what d or b mean, so reading the binding relies on guesswork.

The cause is that the binding code depends on unclear names rather than the library's real internal API. In Butter Knife the helper class is Utils, with findRequiredViewAsType, findRequiredView and castView, and the debounced listener base is DebouncingOnClickListener. The calls here match those signatures argument for argument. d.b lines up with findRequiredViewAsType, and d.a and d.c in the classes that wire click handlers line up with findRequiredView and castView. The listener class a, whose subclasses override doClick, lines up with DebouncingOnClickListener. If the project compiles against the published library, the single-letter names are probably unresolvable, or at best opaque.

One option is to add a small d class inside butterknife.internal that forwards to the real helpers. That keeps the call sites untouched, but it adds a stray class in someone else's package and keeps the unclear names, so I will not do it. I will rename at the call sites instead: the import becomes Utils and each d.b becomes Utils.findRequiredViewAsType. Every other argument stays exactly as it is: the source view, the R.id constant, the description string and the class literal. That includes the mapping of R.id.picIv to roomBackIv, which looks odd but is existing behaviour I should keep. This file has no click bindings, so it needs no listener import.

The same work is needed across the other binding classes. GroupDeviceListAdapter$ViewHolder_ViewBinding and GroupDeviceListAdapter2$ViewHolder_ViewBinding only use plain field lookups. HomeFragment_ViewBinding and ChooseLightModeActivity_ViewBinding also use the find-then-cast pair and anonymous a listeners. There I replace those with findRequiredView and castView, and the listeners with DebouncingOnClickListener. The stored view references, such as backIvView and the numbered view fields, stay as they are so that unbind can still clear the listeners. I still need to check each unbind method and any remaining files for leftover uses of d or a, so that no import is left half-migrated.

A test should inflate the room item layout, construct the binding, and check that all thirteen fields are non-null and of the declared types. It should also check that roomBackIv is the view with id picIv. A second case should bind against a layout that lacks one of the ids and expect an exception whose message names the missing field. For the classes with clicks, a test should confirm that a click reaches onViewClicked once, and that after unbind the fields are cleared.